Parameter null checks in NoIndication's create, and in similar classes, go through a general-purpose CollectionUtils helper. These checks should use the standard Kotlin runtime non-null parameter check. That keeps the behaviour consistent across the codebase and stops a collections utility from owning unrelated assertions.

Right now NoIndication.create calls CollectionUtils.checkParameterNotNull on interactionSource with the name "interactionSource". It then casts the composer to ComposerImpl and opens and closes a group. A null-parameter assertion does not belong in a collections helper. Other classes make the same call, and some import it from common, others from util. I want them all on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which some of these files already lean on for Lambda. I keep the parameter-name strings exactly as they are, so the exception message still names the same argument.

In this file the work is to swap the import and the single call. The same swap is needed in IndicationFactory, InteractionOverlay, OutlineShape, the lambdas and the rest. Some CollectionUtils members stay in use elsewhere, such as positionDelta, so the class itself stays. Whether anything still calls checkParameterNotNull needs a look before it goes. A test should check that create with a null interactionSource still throws and that the message names "interactionSource".